The profile "about" page builds a link whose `em` and `un` query parameters carry the wrong account fields. `em` gets the order name instead of the email, and `un` gets an auth token instead of the username. The link should carry the user's real email and username, so the receiving page identifies the user correctly.

Today the URI builder in `ProfileAboutFragment` fills three parameters from the active account's info. `uid` comes from `accountNumber`. `em` comes from `getOrderName()`. `un` comes from `authToken2`. Those names don't match what the parameters mean. The other call sites make the mismatch clear: `ApplyPermissionClickListener` and `ProfileInfoFragment.showEmail` both treat `orderName` as the email, and the avatar code reads `homeNotebook` as the photo URL. Those call sites are moving to properly named accessors (`email`, `photoUrl`), so the account info probably now exposes `getEmail()` and `username`. I'll use those here too and stop relying on the misnamed fields. That also stops a token field from being sent as the username.

I'm leaving `uid` and `sla` (the `planCode`) alone. I still need to confirm that `username` really holds the login name and isn't a display name. I also need to check whether `getEmail()` can be empty for some accounts; `appendQueryParameter` would then send an empty value. A test should check the built URI: `em` equals the account email and `un` equals the username.